The binding interfaces, RawProfile among them, declare setter parameters as p0 and p1. In IDE hints and generated docs these names say nothing about what a caller should pass. Give every parameter a meaningful name so the API documents itself.

Right now RawProfile declares each setter with placeholder names. There are setCrossSection(POID p0, String p1), setPreparation(String p0), setLength(LengthMeasure p0) and setLength(Double p0). The two-argument POID form is the worst case, because nothing tells a caller that the second String is a reference path. The sibling interfaces have the same problem: RawProfileStock, RawPlateStock, RawPlate, and the ones with position and class-designation setters. So I'm fixing them all together and using one convention so they read consistently.

Single-argument setters take the property name: preparation, length, crossSection. The raw-POID overloads get poid and refPath everywhere. Parameter names aren't part of the method signature, so overload resolution and implementors stay unaffected. I'm leaving the Javadoc alone, including the note about passing 6.0 to the Double overload. No behaviour changes, so compilation of the implementors is the main check. Generated code or docs that depend on parameter names probably still need a look.